The rewards program FAQ answer about registration shows its opening line twice in a row. That line says there are two ways to register, followed by "the first". Users see the same introduction repeated before the steps. The answer should show that line once so the instructions read cleanly.

In FaqContent, the rewardsRegistration list is built with consecutive add calls. The first two calls add the same Arabic string, which says there are two ways to register in the program and then "the first". Next comes the step about creating an account and entering the 6–7 digit card code, with a video link, then "the second" method. Wherever this list is rendered, the intro paragraph appears twice. This is a copy-paste duplicate, not a different item.

The fix is to delete one of the two identical add calls so each paragraph appears once and the order stays intro, first method, second method. I don't want to deduplicate at render time, because other answers could legitimately repeat text and the problem is only in this data. A test could check that rewardsRegistration holds no adjacent duplicate entries and starts with the intro line followed by the card-code step. The other FAQ lists in this file may have the same copy-paste slip and still need a look.